The player's menu button and the queue rows' menu should show a dedicated player menu for the playing song. Today showPlaylistDetails is written for an album summary, so it cannot be given the song's metadata. The player menu should offer add-to-playlist, artist and tempo/pitch dialogs.

Right now showPlaylistDetails takes an app.models.AlbumSummary, and its doc calls it an album menu sheet with confirm, edit, action and playback dialogs. The player, though, only has a Q3.d_2 (the media metadata) for the current song, and V3.J0_2.b and MenuAction both need to hand that metadata straight in. So I retype the first parameter to Q3.d_2 and rewrite the doc to describe the song menu, keeping the note that default bit 8 sets hideHeader to FALSE and that an explicit null passes through. The parameter name albumSummary stays, even though it is now misleading. The null checks on navController, playerBottomSheetState and onShowDetailsDialog are unchanged.

Other code has to follow. J0_2.b becomes a thin forwarder to this menu, and MenuAction calls it with the details callback and a dismiss callback. The restart lambda B0 must store Q3.d_2 so it recomposes with the same arguments. The artist picker B_2 still casts the metadata to entities.AlbumSummary, and I need to check that this cast holds. A test should confirm that a null hideHeader with default bit 8 set shows the header, and that TRUE hides it for queue rows.